The shared deferred-work class in app.callbacks is named BackgroundTask, which says nothing about what it runs. Call sites across many features make it hard to tell what the work is. Maintainers want a name that describes its purpose, with behaviour unchanged everywhere.

Right now this business object builds a BackgroundTask from itself, the query params, the user and the selector 4. It wraps it in ObservableDefer, subscribes on Schedulers.b and observes on the main thread. The same class is built with other integer selectors in many places. Examples are sync, participants, access logs, check-in history, pending-sales details, the check-in filter and the dangerous-package check. It is used through ObservableDefer, SingleDefer, ObservableFromCallable and SingleFromCallable. The class name tells a reader nothing, so I am renaming it to TicketsCallable. This is a plain rename, not a split into separate classes per selector. A split would touch the dispatch logic and risk changing behaviour.

At every site I keep the argument order, the selector number and the scheduler chain. Constructor order differs between sites: here the selector comes last, elsewhere it comes first. I leave that as it is. I also update the import and any doc comments that mention the old name, as well as the constructor call in the Kotlin DispatchCallable. There is no new behaviour to test. A clean build, plus the existing tests still passing, should confirm that every reference was found.